Converting a UTC "HH:mm:ss" time to the device's local time gives the wrong hour during daylight saving time: the result uses an offset that does not match today's. It should use today's real offset. Separately, when the other time converter gets input it cannot parse, it crashes instead of returning an empty value.

In convertUtcToLocalTime2 I currently call parseDateTime with a time-only pattern. With no date fields, Joda probably fills in the epoch date of 1 January 1970, so printing in DateTimeZone.getDefault() applies that zone's offset for a winter day in 1970. In summer, or in any zone whose rules have changed since then, the local time is off, typically by an hour. The fix is to parse the string as a LocalTime and then anchor it with toDateTimeToday in UTC, so the zone conversion uses today's rules. I prefer this to building a date by hand from the current time or changing the pattern, because it keeps the same formatter and output format and makes the choice of "today" explicit. On the day a clock change happens, the result will follow today's offset, which is the intended behaviour.

In the method below it, a ParseException is only printed, and execution then goes on to newDateFormat.format(date). If date is still null at that point, which is probably the case, this throws. I will return EMPTY_VALUE there instead, which probably matches the empty-string result used elsewhere. Tests should fix the default zone to one with DST, check a summer conversion against today's offset, and check that unparseable input returns the empty value.